The report grid in the RAP report screen crashes when a record from the server lacks one of its fields or has it set to null. The same happens when a record's latitude or longitude is not a number. Every row reads seventeen keys and assumes each one holds a usable value. A single incomplete record takes down the whole screen. The screen should instead show such a field as blank. When coordinates cannot be read, the details popup should show its usual "coordinates not available" message rather than crashing. Field workers need the report to open even when some data is imperfect.

In the adapter's getView, each row arrives from Gson as a LinkedTreeMap. The code pulls seventeen fields out of it by key, from RAP_id through Longi, calling toString() straight on each value. The existing comment even says that every key must be present and non-null. The server does not promise that. When a key is absent or holds JSON null, map.get returns null and the toString() call throws a NullPointerException. The grid fails on that row, and in practice the whole activity goes with it.

The second failure is in the popup that opens for a row. It treats only the exact text "0.0" for Lat as missing coordinates. Anything else goes to Double.valueOf for both Lat and Longi. An empty string, or any text that is not a number, throws NumberFormatException there. Once I turn nulls into empty strings, this path gets even more likely, because an empty Lat is not "0.0" and would go straight into Double.valueOf.

For the first problem I will add a small private helper in the adapter. It returns an empty string for null and value.toString() otherwise, and every one of the seventeen reads goes through it. One helper is better than seventeen inline ternaries, and it keeps the declarations lined up as they are now. I could have skipped whole rows with missing fields, or filtered the list before it reaches the adapter. That would hide records the user probably still wants to see, only with a blank cell. An empty string also fits, because the fields are used for setText and string concatenation, and Lat and Longi also for the "0.0" check and Double.valueOf. Number fields stay as Gson gives them: a count of 25 still prints as "25.0", because the helper keeps toString() for non-null values.

For the coordinates, I will wrap the distance computation in a try block. That covers both Double.valueOf calls, the distance call and the DecimalFormat output. On NumberFormatException it shows the same Hindi text already used for the "0.0" case. That reuses a message users already know and needs no new string. I thought about testing for an empty string next to the "0.0" check. But a value like "abc", or a valid Lat with a broken Longi, would still crash, so catching the parse error covers more. I will catch only NumberFormatException, so unrelated bugs are not swallowed.

Some edge cases stay as they are. A Lat of "0" or "0.00" is not the exact text "0.0". It parses, so distance is measured to 0,0 as before. If the device location was never read, latitude and longitude default to 0.0, and that also stays unchanged. Both comments need rewording so they no longer claim keys must be present or coordinates must be numeric. Other code that reads these maps, such as the photo loader using Crime_photo, probably needs a check for how it handles an empty string.

A test should feed the adapter a record with some keys missing and others null, and check that getView returns a view with empty text in those fields and does not throw. Another should open the popup with Lat as "0.0", as an empty string, and as a non-numeric string, and with a valid Lat but a bad Longi. Every one of these should show the missing-coordinate message. One more should check that a valid pair still shows the distance formatted with at most two decimals.